In WatermarkFactory's HTML printing branch, the single-letter locals `d` and `g` make the code harder to read than the rest of the method. I want them to have descriptive names so maintainers can follow how the watermark and its stamp painters are assembled, with no change in behaviour.

When printHTML is set, the current code builds a WatermarkDrawable as not-preview and SUBMITTED with the timestamp and author. It then loops over entries, adds a WatermarkPrinter for each FieldGroup using the group's name and fields, and returns the drawable. The logic is fine. The problem is that `d` and `g` say nothing about what they hold, next to a comment that explains the intent in full words. I'll rename them to `watermark` and `group`, which match the types and the comment's wording.

This is a rename of locals in a single block, so nothing outside it needs to change. The preview and non-preview branches keep their current form. I'll check that the new names don't shadow any field or parameter called `watermark` or `group` in the enclosing method. No new test is needed, but existing tests of the HTML path should still pass unchanged: one painter per group and a SUBMITTED, non-preview state.